The company member screen is out of step with the code around it and needs to build and behave correctly again. Tapping a member should open that person's detail page through the navigation the app currently uses. The private helper that creates the member presenter is named as if it showed a loading state, which misleads readers. Pull-to-refresh must stay enabled, and the members list must still load for the company the screen was opened with.

Today `CompanyMemberActivity` marks `isRefreshEnabled` with `@Override`. That probably no longer matches anything declared on `PtrRcActivity`, so I drop the annotation and keep the method returning true. That way refresh stays on without relying on a base declaration I still need to confirm. `createPresenter` delegates to a private `showLoading()`, which does nothing but build a `CompanyMemberPresenter` from `companyId`. I rename it after what it actually does. The PatchProxy id 9545686 and the construction stay the same, and so does the note that it must run after `onCreate` reads the extra.

The item click handler opens a member through `router.openCelebrityDetail`. I switch it to `knbModule.openActorDetail` with the same activity context and `companyCelebrity.id`. The `instanceof CompanyCelebrity` guard stays, so rows of other types still do nothing on tap. I still need to check that `knbModule` is reachable from this activity and that `openActorDetail` takes a context and an id of that type. The screen also needs `CompanyMemberPresenter` in the company presenters package, with an int constructor and a `setLoading(isPulling)` that requests the company's staff. A pull should force a fresh request.

Nearby adapters such as `MovieBoxIndicatorAdapter` are being moved to the renamed base-class hooks (`getData`, `getHeaderLayoutCount`, `mContext`). Other users of the old navigation or adapter names probably need the same sweep. A test should check three things. `createPresenter` returns a presenter holding the `companyId` from the intent. Tapping a `CompanyCelebrity` row calls the actor-detail navigation with that row's id. Tapping any other item type does nothing.